The background thread that downloads the station directory hard-codes the protocol version as a bare 9, repeated in the request URL, the User-Agent header and the check on the server's hello packet. It also reports its outcome as unexplained byte values (1, 3, 4). The other download threads repeat the same 9 and use their own magic status numbers. Bumping the protocol means hunting down every copy, and readers cannot tell what a status means. I want one shared definition of the protocol version and named status values. Behaviour and wire values must stay exactly the same.

Today the run method of MediaHandlerThread_DownloadStationsConnectionData builds its request URL with Integer.toString(9) and sends a User-Agent of the form "reLive/9 (Android) reLive/" plus VersionName. When the HelloFromServer packet arrives, it rejects any protocolVersion other than 9. Every exit path calls OnFinished with a literal byte. It passes 1 when the thread is terminating, when the stream ends, or when an exception is caught. It passes 3 once nrOfStationsReceived reaches nrOfStations. It passes 4 for every malformed-data case: a packet length outside the buffer, a wrong protocol version, an oversized string length, or an unknown packet type. The same 9 appears in the station-info, stream-update and stream-download threads, so the version is really a project-wide fact spread across files.

I'll use a single protocol-version constant in MyGlobals and refer to it in all three places in this thread. The other download threads will read the same value. For the status bytes I'll add named constants, STATIONCONNECTIONDATASTATUS_NotDownloaded, _Downloaded and _DataError, and pass those to OnFinished. The station-info thread gets similar names on StationInfo. I could add a local constant per class, but that would keep the duplication I'm trying to remove. An enum for the status would be cleaner in isolation, but OnFinished takes a byte and the receiver probably stores or compares that byte. Changing the parameter type would spread into code I haven't checked, so named byte constants are the smaller step.

The numeric values must not move. NotDownloaded has to stay 1, Downloaded 3 and DataError 4, because whatever consumes OnFinished probably switches on or persists these numbers. The constants also need to be typed as byte, or OnFinished(...) will no longer compile without a cast. The protocol version is used both in Integer.toString, which accepts a byte or int, and in a comparison against a byte read from the buffer. Either type works as long as the value stays 9. If it were ever declared as int and set above 127, the byte comparison could never match, so I'll keep the value small and matching what the server sends.

The catch block has an instanceof IOException branch whose two arms both call OnFinished((byte) 1). The branch adds nothing, so I'll collapse it to a single NotDownloaded call. That leaves the IOException import unused, so it goes too. The finally block and the connection handling stay untouched.

Beyond this file, every other reference to the literal 9 in a URL, User-Agent or version check needs to move to the shared constant. The stream-download thread's 512 * 1024 chunk size should probably point at the storage handler's chunk-size constant as well. The places that read these status bytes still need a look, so they can compare against the new names rather than the raw numbers.

A test should pin down the observable contract. The request URL should carry v=9 and the User-Agent should start with "reLive/9 (Android)". A hello packet with any version other than 9 should finish with status 4. A complete station list should finish with 3. A truncated stream, a termination request or a thrown exception should each finish with 1. An oversized packet length should finish with 4. Checking the numeric values, not just the constant names, guards against someone later renumbering a constant and silently breaking callers.